Debounced click handling is wired up inconsistently across the app's fragments. The heart and BMI screens borrow a `singleClick` helper that lives at the top of the BMI history fragment, and the alarm screen uses its own `click` wrapper. We want one shared way to attach single-click (debounced) handlers to views, so each screen isn't coupled to another screen's file.

Right now `HeartMainFragment` calls `setOnClickListener(singleClick { ... })` for the back button, the measure button and the export icon. `singleClick` is an `internal` top-level function declared in `MainAnalyticBmiFragment`'s file that wraps `OnSingleClickListener`. So the heart package depends on a BMI screen file for a generic utility. `MeasureFragment`, `EditInfoHeartFragment`, `BmiFragment` and `BmiResultFragment` do the same. `AlarmFragment` uses a separate `click` helper for the same job. The debounce logic is in `OnSingleClickListener` in `base.util`, which is where a shared view extension belongs.

I'll add a `View.onSingleClick(action)` extension in `com.bm.bloodtracker.heatrate.base.util` and drop the per-file wrappers. Each call site becomes `view.onSingleClick { ... }`. The camera-permission branch and the empty-readings toast in `HeartMainFragment` stay as they are. Only the listener wiring changes. Once nothing uses `singleClick`, I'll delete it from the BMI fragment along with its unused `View` import. I should also check whether `AlarmFragment`'s `click` helper can go. A quick test should check that a rapid double tap on the measure button pushes `MeasureFragment` only once.